The search tab's audiobook rows still call the old `widgets.UiHelpers` helper. Its item parameters are named `cover` and `trailingIconRes`. The rest of the search and player UI is moving to the `app.ui` helper set, so this row should use it as well. Otherwise the screen mixes two helper APIs.

Right now `SearchAudiobookGroupLambda` imports `UiHelpers` from `widgets` and builds each audiobook row with `showSelectableItem`. It passes the `MediaCover` composable as `cover` and the icon as `trailingIconRes`. The click action stays remembered on `onAudio` and `book`, so a different book in the same slot gets a fresh lambda, and I'm not changing that. The YouTube group, the search field and the chapter list are switching to `app.ui.UiHelpers` together with this file. The call here only has to follow the new parameter names: the cover goes in `leading` and the icon in `trailing`. Title, subtitle, `onClick` and `maxLines = 1` keep their names.

I'll keep the existing `showSelectableItem` call rather than rebuild the row by hand, the way the scope row now builds its chips directly. The new helper still offers the same leading/trailing shape, so rewriting the row would gain nothing. One thing still needs checking: whether `trailing` accepts the same kind of value `icon` holds today. It is probably a composable or null, as in the YouTube group. A check should confirm that audiobook rows still show the 40.dp cover, the trailing icon, and a single line of text, and that a tap passes `book.id`.